The audit settings screen drives its on/off switch row through two methods with opaque names, `i1` and `j1`, so nobody reading the code can tell what they do. The switch should use clearly named methods that say what they do, with no change in behavior.

Right now `initView` registers a listener on `stvConfig` through `i1`. That listener stores the checked state in `configDetail.enable` and shows or hides `recyclerView`. It uses INVISIBLE rather than GONE so the layout does not jump. After `loadConfig` returns, `j1(it.enable)` sets the switch state. The names hide which call sets the listener and which sets the checked value. I rename them on the switch row view to `setSwitchCheckedChangeListener` and `setSwitchIsChecked` and update the callers here.

The view class is shared, so I still need to look for other screens that call `i1` or `j1`. Each of them must move to the new names in the same change, or the build breaks. The lambda shape `(_, isChecked)` has to stay the same. I should also check whether setting the checked state fires the listener, because that decides whether the list's visibility follows the loaded value. A quick check should confirm that toggling still hides the list with INVISIBLE and that the loaded state shows correctly on the switch.